The login listener's two code-request methods, for phone and for e-mail, still take the old `np.ApiCallback`. The login screens subscribe to their API calls with a different callback type. The interface should accept that same callback type so the login activity can implement it and pass one callback to both methods.

Today `LoginFragmentListener` declares `loginGetCode(phone, isoNum, callback)` and `loginEmailGetCode(email, callback)` with `ApiCallback<Any>` from the `np` package. The new login activity builds one `HttpCallback<Any>` anonymous object. It shows the "code sent" toast and starts the countdown on success, and it shows the error on failure. It hands that object to whichever method matches the account, depending on whether the account contains "@". `VerifyPhoneCodeActivity` subscribes the same way. `HttpCallback` is an `Observer`, so it can go straight into `subscribe` on the API observable.

I could wrap an `HttpCallback` inside an `ApiCallback`, but that keeps two callback types for the same job. Changing the parameter type and the import is cleaner. The other methods, such as `oneClickLogin`, stay as they are. Every implementer of this interface must switch its signatures to match, and I still need to check whether anything outside the login activity uses `np.ApiCallback` here. The test to add is a unit test: a null `obj` from the server should reach `onSuccess` as null, and the countdown should start.